The switch listeners' onCheckedChanged callbacks use the parameter names arg0 and arg1. These tell a reader nothing about what the values are. Rename them to descriptive names that match the Android interface, so the lock-screen and state switch handlers read clearly, with no change in behaviour.

LockScreenSwitchListener.onCheckedChanged currently takes arg0 and arg1. It writes arg1 into prefs under SharedPrefs.isShowLock, and when arg1 is true it builds the "锁屏提醒" AlertDialog. SwitchStateListener has the same signature and sets StatusFlags.flagValue to "true" or "false" from arg1. The names carry no meaning, so a reader has to recall the CompoundButton.OnCheckedChangeListener contract to know that arg1 is the checked state. I'll rename them to buttonView and isChecked, which is the naming the Android interface itself uses.

This is purely a rename of local parameters. Method signatures are unchanged at the type level, so callers and the override are unaffected. Every use of the second parameter in each body must switch to isChecked. The first parameter isn't referenced in these bodies, so renaming it is cosmetic. Other listeners with the same pattern probably deserve the same treatment and still need a look. Any test should only confirm that the behaviour is unchanged: the preference is stored and the dialog appears when the switch is checked.